In the bookmarks list, the local flag that tracks whether a video is on the device is named the opposite of what it holds. It starts true and is cleared when the file is found. A comment has to explain the inversion. Rename it so the name matches its meaning. Display behaviour must not change.

In the bookmarks adapter's view holder binding, `isDownloaded` starts as true. It is set to false when the file is found. Below Android Q that check is `Util.isFileExist` and also needs `isPermission`; from Q on it is `Util.isDownloaded`. The `!isDownloaded` branch then hides `flDownloading` and shows `iconD` with the downloaded drawable. The logic is correct, but the name says the reverse of what it holds, so the comment has to warn the reader.

One option is to flip the value so `isDownloaded` starts false and becomes true. That would also mean flipping the condition and any later uses in this method. I'd rather rename it to `isNotDownloaded` and keep every assignment and test exactly as it is, so behaviour cannot shift. The comment shrinks to one line. I still need to check for any later reads of the variable in the method and rename them too. A test should confirm that the downloaded icon appears only when the file check succeeds, on both sides of the SDK split.